The live video screen locks and unlocks the sliding side menu's swipe gesture when it enters and leaves fullscreen by passing the raw numbers 2 and 1. These numbers say nothing about the intended touch mode. If the menu library's values ever differ, the wrong mode applies silently. The code should state its intent, with no change to current behaviour.

When the fragment goes fullscreen, it hides the header and banner, sets FLAG_FULLSCREEN, and calls setTouchModeAbove(2) on the activity's SlidingMenu `sm`. The intent is that a swipe over the video does not pull the menu open. When it leaves fullscreen, it clears the flag, calls setTouchModeAbove(1) so the menu can again be dragged from anywhere on the content, and returns to portrait. The behaviour is fine. The problem is that the literals hide what each mode means, and a reader has to know the library's numbering to check them.

SlidingMenu exposes named constants for these modes. I'll use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN, which probably map to 2 and 1, and import com.slidingmenu.lib.SlidingMenu. I'll confirm those values in the library before relying on it. I'm not picking TOUCHMODE_MARGIN for the exit path, because the old value 1 means full-content dragging, not edge-only. Other places in the project may pass raw numbers to setTouchModeAbove too, and they probably deserve a look. A test should pin down that entering fullscreen disables menu dragging and exiting restores full-content dragging, by checking the touch mode reported by `sm` after each transition.